On the OD/CO apply form and in the status screen's edit dialog, changing the From date after the End date is picked leaves the day count stale, so a wrong total is shown and saved. The count should follow both dates, whichever is picked last.

The form tests already cover picking the From date first and then the End date. After that, the day count shows "1". In the apply form the count sits in the view with id edit_address, a naming that is unclear but that the test has to follow. In the edit dialog it sits in edit_total_day. My guess is that the count is worked out only when the End date is picked, so a later change to the From date never refreshes it. The old assertions only check a stored total_day of "1" for a one-day span. The fix should work out the count in one shared place and run it from both date pickers, rather than copying the arithmetic into the From handler. The dialog needs the same fix as the apply form.

In the tests, after the End date I pick a From date one day earlier. The shown count should then read "2". After submit, the newest ods row should hold total_day "2". For the edited row with id "2", start_date should be the new day and total_day "2", while end_date stays the same. A From date picked later than the End date is still an open case that needs a look.